The recommendations widget update action string is hard-coded as a literal in two places in RecommendationProvider. If the two copies, or a receiver's copy, ever differ by a character, the widget silently stops refreshing. The action should be defined once and referenced by name.

Right now RecommendationProvider builds its widget refresh broadcast twice from the same literal, "com.mirivio.android.RECOMMENDATIONS_WIDGET_UPDATE". One copy sits after a recommendation task is submitted, and the other sits in deleteAllRecommendations. Both then call setPackage with the app's package name and sendBroadcast. A typo in either literal compiles fine, and the only sign of it would be a widget that never updates. I point both sites at a single constant, RECOMMENDATIONS_WIDGET_UPDATE_ACTION. I keep the value exactly as it is now, because whatever receiver or manifest filter listens for it expects that string.

The constant's declaration also has to exist, probably as a public static final on the class, so the widget receiver can refer to it and not keep its own literal. I still need to check where the receiver and manifest get their copy, since a manifest can't reference a Java constant. A test should check that both code paths send an intent whose action equals the constant and whose package is the app's own.